The personal page crashes or hangs in a few edge states. When no user is stored locally yet, refreshing the user info throws while copying fields from the stored entity. When a stored user has no user code at all, tapping the avatar or the "zddy" menu item throws instead of sending the user to phone login. When uploading the avatar fails with an I/O error, the upload progress dialog stays on screen forever. These paths should fail gracefully: go to login when there is no usable user code, and close the dialog on failure.

In the runnable that applies fresh user info, the code reads the stored entity through getUserEntity and right away copies usercode into the new userEntity and money back into the stored one. If nothing is stored yet, getUserEntity probably returns null, and this throws before saveDATA and showUserInfo run. I'll guard that copy with a null check on tempEntity and still save and show the new entity, since the fresh data is usable even without a previous record. In that case the usercode is whatever the server response carries, which may itself be null.

That ties into the two login gates, the avatar click and the "zddy" menu item. Both check that the entity is non-null and then call usercode.length(), so a null usercode throws. I'll add a null check on usercode between the two existing conditions. I'm keeping the repeated getUserEntity calls rather than pulling them into a local, so the logic stays the same as it is now. A null usercode should count as "not logged in", just like an empty one, and go to Constant.PHONE_LOGIN either through openNewWebPage or through Tools.openBroActivity.

In the upload thread, the IOException catch only prints the stack trace, so the dialog opened for the upload is never closed. I'll call dismissUploadDialog there. Because this runs on a background thread, I still need to check whether dismissUploadDialog switches to the UI thread. Tests should cover: refresh with no stored user saves and shows the new data; a stored user with a null usercode goes to login from both entry points; and an IOException during upload leaves no dialog on screen.